The online-payment password settings screens build their fragment context wrapper themselves through a view-level helper class, instead of going through the fragment component manager they already depend on. Both the status screen and the new-password screen should get their context and layout inflater wrapper from the fragment side of Hilt, so each base class no longer depends on the view component manager.

Right now ScaSettingsNewPasswordFragmentBase creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater that super returns. That import of ViewComponentManager is the only thing tying this fragment base to the view manager. FragmentComponentManager is already imported and offers createContextWrapper(context, fragment), which is the fragment-level way to get the same kind of wrapper. Calling that factory keeps wrapper construction in one place on the fragment side. It also means the base no longer depends on the constructor of the internal wrapper class.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments, and drop the unused import. Nothing else in initComponentContext changes: the null check and the FragmentGetContextFix flag read stay as they are. ScaSettingsFragmentBase has the same two call sites and import and needs the identical edit. A test should confirm that getContext() and views inflated in both fragments still resolve to the wrapped context, and that injection of errorFormatter still works.